The same gallery/camera result handling is copied into three screens (posting, profile editing, email registration), and the copies have drifted: profile editing and registration accept a camera result even when the user cancels, unlike posting. All three should resolve the picked or captured image path the same way.

Today each activity's onActivityResult builds the path itself. For request code 1 it resolves the gallery URI through BitmapTools.getBitmapUrl. For request code 2 it points at the file named (SetHead.bimapid - 1) + ".jpg" in the "BitmapCamera" cache directory, and then it checks that the file exists. PostingActivity also requires resultCode == RESULT_OK for the camera branch. SetInfoActivity and EmailRegActivity do not, so after a cancelled capture they can pick up a stale photo left over from an earlier shot. SetHead already owns bimapid and launches both intents, so it is the natural place for one static helper that returns the path, or null.

I'll put the RESULT_OK check and the existence check inside the helper, so callers only test for null. Each caller keeps its own thumbnail size and upload name. I'll also drop their now-unused File and CacheFile imports. A test should show that a cancelled camera result gives null, that a gallery result without data gives null, and that a path to a missing file gives null.